Robolectric tests that open screens with surface views leave those surfaces alive when the test ends. Callbacks never hear surfaceDestroyed, so drawing threads keep running into later tests. Each test's surfaces should be torn down at its end, as on a real device.

The shadow HostSurfaceView only tears a surface down when its own sync() decides the surface is no longer wanted. Once `started` goes false, it calls surfaceDestroyed on each callback and closes the holder. If a test ends without pausing or stopping its activity, that never happens. The callbacks, probably the game's drawing threads, outlive the test and can interfere with the next one. Nothing in the shadow knows which surfaces are still up, so a test has no way to reach them.

I'll keep a static set of live shadows. A shadow joins when sync() creates its surface and leaves after destruction. A static destroyAll() sets each shadow's `started` to false and calls sync(), so the normal teardown path runs instead of a second copy of it. The set is a CopyOnWriteArraySet because sync() removes entries while the loop is iterating. Each test class then calls destroyAll() in its @After, or within its existing teardown. A good test opens a screen, ends the test without stopping it, and checks that surfaceDestroyed fired and no drawing thread remains.